The audio route naming in AudioRouteManager depends on an unclear helper, `l_2.I0`, to decide whether a device's product name is usable. Readers cannot tell what that check means. Use a clearly named blank-string check instead, so an empty or whitespace-only product name falls back to the given label.

`coalesceName` reads `device.getProductName()`. If the name is non-null, it turns it into a string and returns it unless `l_2.I0(text)` is true. Otherwise it falls back to the label passed in as `include`. The name `l_2.I0` says nothing about what it tests. The doc comment only says "l_2.I0 accepts it", which makes the fallback rule hard to review. The intent is almost certainly "blank", so I'm replacing the call with Kotlin's `StringsKt.isBlank` and rewording the comment to say null or blank.

I'm not writing a new helper, because the standard library already has the exact predicate and a named call documents itself. I need to confirm that `I0` really meant blank and not only empty. If it meant empty, a whitespace-only name that used to be returned will now fall back. The import of `og.l_2` goes away. Other uses of `l_2` probably need the same look. A test should check that a null name, an empty name and a whitespace-only name all return `include`, and that a real name is returned unchanged.